On TV, D-pad navigation in the "More like" grid of the detail screen is unreliable. Left and right presses can leave the row, and up and down do not move cleanly by a whole row of five. Focus should step predictably, because TV users have only the remote to move through that grid.

In the TV branch, MoreLikeFragment gives moreList a stock GridLayoutManager with a span count of 5. Stock focus search does not keep a horizontal step inside the current row, so D-pad movement wanders. The project already has Nabhujayai_GridLayoutManager_NK, which computes focus targets itself. A step of one column moves by one within the row, and up or down moves by the span count. Reusing that manager beats writing a focus-search override in the fragment, and the constructor call is a drop-in. The phone branch uses MovieRowAdapter, and I leave it alone.

The test should exercise the real screen, not a standalone manager. It launches the TV home, opens a detail, and waits for it to load. It then takes moreList's layout manager and checks a delta of 5 for down and −5 for up, and that position 1 moves down to 6. A right press moves 3 to 4 but keeps 4 at 4 at the row's right edge. A left press keeps 5 at 5 at the row's left edge.